CancellationHandler records the byte count of a channel read into a mutable int holder from our own lambdas package. Other code now shares that count through Kotlin's standard int reference. The handler should write into that standard reference so the read count reaches callers consistently.

Right now, when the incoming value is a ByteBuffer, CancellationHandler checks that the buffer is not null. It then reads from the ReadableByteChannel held in argument and writes the result into target, which it casts to lambdas.IntHolder and sets through value. An IOException is passed through rethrowUnchecked so invoke does not need to declare it. The problem is the cast. If the code that builds this handler now passes a kotlin.jvm.internal.Ref.IntRef as target, probably because the Kotlin side holds the count in a local var that it captures, the IntHolder cast fails at runtime.

The smallest fix is to cast target to IntRef, assign through element, and swap the import. The null check and the exception handling stay the same. I still need to check every place that constructs CancellationHandler, or reads the count afterwards, and make sure each one passes an IntRef. I also need to check whether IntHolder has other users or can go. A test should run a read through the handler with an IntRef target and confirm that element equals the number of bytes read, and that -1 comes back at end of stream.